The module no longer compiles against the current AndroidX paging and RecyclerView APIs. Cycler's diff callback and its paged adapter are rejected because those APIs now expect non-null item types. We need it to build again without changing how item diffing behaves or restricting the regular adapter.

Today `Cycler<Type>` is unbounded. `makeDiffItemCallbacl` builds a `DiffUtil.ItemCallback<Type>` whose `areItemsTheSame` and `areContentsTheSame` take plain `Type`. `PagedCyclerAdapter<Type>` passes that callback to `PagedListAdapter<Type, CellVH>`. The library side probably now declares those parameters and type arguments as non-null. So the overrides no longer match, and an unbounded `Type` is not accepted as the paged item type.

The obvious fix would be to bound the whole class as `Cycler<Type : Any>`. That would also constrain the non-paged `adapter` builder and every existing caller, so I'd rather keep the change local. The callback overrides can take `Type & Any`, the definitely-non-null form. Passing those values to `_comparator` still works because they are subtypes of `Type`. Then `pagedAdapter` and `PagedCyclerAdapter` both need `T : Any`.

The behaviour has to stay the same: without a comparator, both checks return false. A test should confirm that, and that a comparator's answers pass through unchanged for paged items. I'll also check that no caller builds a paged adapter with a nullable item type.